The static flag on LiveActivity that decides whether touches on the whiteboard image draw strokes or pan and zoom is named isZoom, and its Javadoc is a short Chinese phrase. It means the reverse of what the name suggests. It is true when a pen or the eraser is chosen and touches should draw. It is false when pinch-zoom and panning are active. Anyone reading the touch handling or the presenter resets gets misled. The flag should be renamed so its name says what it controls. Behaviour should stay exactly the same.

Right now LiveActivity.isZoom is set to true by the paint and eraser selection paths and by setPaintOreraserState when a tool is chosen. It is set to false when a tool is deselected and on the several board resets in HomePresenter. In PinchImageView, onTouch only draws while the flag is true. onTouchEvent returns early while it is true, so pan and zoom happen only when it is false. The name therefore reads backwards. Comments like "Zoom is reset right away" really mean that drawing gets turned off. The Chinese doc comment ("whether enlarged") adds to the confusion.

I'll rename the field to isDrawMode and give it an English Javadoc saying it is true when a pen or the eraser is chosen and touches draw instead of zoom. I considered flipping the meaning so that a true isZoom would mean zoom mode. That would mean inverting every assignment and condition at once. The two-finger handoff in onTouch is fiddly: it saves the flag into isPointerCount, clears it, and ACTION_UP restores it. Inverting all of that risks a subtle bug. A pure rename keeps each boolean value exactly where it is.

All the references have to move together. In PinchImageView that means the draw gate in onTouch, the multi-pointer branch that copies the flag into isPointerCount and clears it, and the requestDisallowInterceptTouchEvent argument. It also means the early return in onTouchEvent and the restore on ACTION_UP, plus the Javadoc on onTouch. In LiveActivity it means the paint and eraser select and deselect handlers and setPaintOreraserState. In HomePresenter it means the four reset sites. Since the field is public static, I still need to search the project for any other reader, including any reflection or string usage. The compiler will catch direct references.

Nothing in the control flow changes. A test should confirm that a single-finger move still draws with a tool chosen and pans with none. A second finger should still end the stroke and hand off to the pinch. Lifting the last finger should restore drawing only when it was on before the pinch. The flag should still be false after a board reset.